The test fixtures served by the mock API server sit under opaque path prefixes like t17c, t17a, t2, t3 and t15. Nobody reading a test can tell what data it runs against without looking the code up. These prefixes should be renamed to say what they hold, such as the museum app, event pages, event list, search and GoIndoor map. The tests must keep passing against the renamed fixture folders.

In MuseumHomeTest, setUp points RequestManager.baseUrl at the mock server under "/t17c/". startHome reads the config from the classpath resource "/api/t17c/de/config.json". Two tests then scan the recorded requests for "/t17c/de/exhibits/3301" and "/t17c/de/audio/99". The name t17c gives no hint that this is the museum home, and the Javadoc does not spell that out. The plan is to rename the prefix to "museum" in all four places and update the comment to match. A shared constant would also work, but the other tests inline their prefixes the same way, so I keep it a plain string rename.

The prefix has to match in three places: the base URL, the resource folder the ApiServer rule probably serves from, and the asserted request paths. If one of them is missed, requests probably 404, or a do/while over takeRequest waits for a path that never comes. The fixture folders under api/ need renaming too, probably along with any ApiServer mapping. The other tests get the same treatment: t17a becomes event-pages, t2 event-list, t3 search, and t15 goindoor-map. MessagingServiceTest's token also changes from "t14-token" to "fcm-token". No test logic changes, so the existing assertions are what prove the renames line up.